The story player screen has three gaps. The title bar's right-hand label is hidden, so the playlist control next to it has no caption. The gift count under a story always reads zero, whatever the story has actually received. There is also no way to go from the player to the speak-story (recording) section, even though the layout already has a speak-story control. What is wanted is a labelled playlist button, the story's real gift count, and a working shortcut from the player into speak-story.

In the view setup, StoryPlayerFragment hides topnav_right_area_txt with View.GONE. It sets the playlist icon on topnav_right_area_txtimag, so the icon appears with no text beside it. I want that text shown, so I'll set it to R.string.label_play_list and stop hiding it. That string resource still needs a check that it exists. The stats block builds its labels with getNumberDes, and for "礼物" it passes a literal 0 with a TODO marker. The story entity probably exposes getGiftCount now, so I'll pass mStory.getGiftCount(), the same way the comment and share counts use their getters, and drop the TODO. This sits inside the existing block that fills the other counts, so whatever guard keeps that block away from a missing story covers this call too.

The speak_story view currently has no listener. I'll register the fragment's click handler on it alongside topnav_left_area, topnav_right_area and author. In onClick I'll add a branch after the timer case that calls BBStoryMainActivity.switchContent(this, Constants.TAG0_SPEAK_STORY), which needs the com.jh.mvp.Constants import. I prefer switching content through the main activity over starting a separate activity, because speak-story is one of the main tabs and the user should land inside that navigation. I still need to confirm that switchContent accepts a fragment as caller and that the TAG0_SPEAK_STORY tag is defined.

A test should pin down three things. The right-hand title text is visible and reads the playlist label. The gift label reflects a story's non-zero gift count. Clicking speak_story switches the main activity to the speak-story content.